In the Q&A user list, tapping a user goes through the user's jump target, which does not reliably open their profile. Tapping a user should always open that user's fans home page for their user id. The Q&A list should also keep paging correctly.

Right now, tapping a user row (a UserFollowStatus) in QaUserListView's item click handler calls JumpUtils.openJump with data.getJump(). The result depends entirely on whatever jump payload the server sends for that user. I want the user item to always land on the fans home screen. So I'll navigate through ARouter to the "/universal_main/FansHomeActivity" route and pass data.getUserid() under the "userid" key. That means adding the ARouter import. I need to check that the route path and the extra key match what FansHomeActivity reads. I also need to decide what happens when the userid is empty, since the existing null check only guards the data object. The handler for the content-list layout type stays as it is.

Separately, LoadMoreListener currently calls a static QaUserListView.loadMore helper. I'd rather it call loadData directly with userListView.loadMoreCallback. For that to work, loadData can't stay private, so I'll drop it to package-private. That's enough because LoadMoreListener is in the same package. It keeps loadMore paging on the same getResRate call with the current categoryId and page.

A test should check two things. First, that tapping a user item builds that route with the right userid. Second, that triggering load more requests through loadData using the shared loadMoreCallback.